Three problems in the book comment list. After a failed "more replies" request, the button stops working until the screen is reopened, and it can also lock up when no book id is present. When loading a later page of comments fails, every comment already on screen disappears, the failed page is skipped on the next try, and the footer keeps spinning. Long-pressing your own comment opens the delete dialog but the press is not consumed, so other long-press handling can run too. Failures should keep what the user already sees, allow a retry, and a handled long press should be consumed.

In the "more replies" click handler, `isRequesting` is set to true after the whole `if (!bookId.isNullOrEmpty())` block, so it is set even when no request is made. Per the existing comment, only `finishLoading` clears it, and only the success branch of the callback calls `finishLoading`. The error branch just calls `showCommentResult`, so one failed request leaves the flag stuck and blocks every later tap. Setting the flag after the call also leaves a window: if the callback ever runs synchronously, the flag is set after the callback has already finished. I'll set `isRequesting = true` inside the bookId check, before the request, and reset it to false in the error branch. The success path still goes through `finishLoading`.

In the comment list loader, the error branch calls `commentAdapter?.setList(null)` no matter which page failed, and `currentPage` stays advanced. A failed load-more therefore wipes the list and skips that page on retry. I'll clear the list only when `currentPage` is not greater than 1. On later pages I'll step `currentPage` back by one so the next load asks for the same page. Either way I'll call `bindingView.refreshLayout.closeHeaderOrFooter()`, because `finishLoading` isn't called on error and the header or footer would otherwise stay open.

The long-click listener always returns false. I'll make it return true only in the case that shows the dialog: the view is `R.id.view_longClick` and the comment's `userId` matches `UserUtils.getUserId()`. I'll also update the comment next to it. Tests should check that a failed reply request leaves a second tap able to fire a request, and that a missing bookId does not lock the flag. A page-1 failure should empty the list. A page-3 failure should keep the list, leave `currentPage` at 2 and close the footer. The long click should return true only on your own comment.